On the home recommend screen, the list of Fibonacci-based positions falls out of step as more pages load. Each load restarts the values from the first Fibonacci index, so positions repeat and may not reach the new total item count. Positions should keep growing in sequence and cover every loaded item.

Right now, when mIntegerList is empty or its last value is below size (recommendBeanList.size() plus list.size()), the code appends Utils.getFib(i) for i from 0 up to list.size()-1. On the first load that gives a sensible prefix. On later loads, though, it restarts at index 0, so it appends 0, 1, 1, 2… after values already in the list. The list is then no longer increasing, and its last value may still be below size. The number of appended values depends only on the incoming page length, not on how far the sequence has to go.

I'll key the Fibonacci index to mIntegerList.size() so the sequence continues where it stopped. I'll also loop until the last value reaches at least size, so the entries cover the new total. The outer if stays and is now redundant, which is harmless. An empty list starts at index 0. The later loop that reads mIntegerList needs a check against the longer list. A test should load two pages and assert that the values strictly follow the Fibonacci series with no restart and that the last value is at least the total count.